When the playlist is loaded several times in quick succession, the list can end up showing stale data. Each load overwrites the adapter when it finishes, in whatever order that happens to be. The playlist should always reflect the most recent load request.

In `loadPlaylist` a fresh AsyncTask is created on every call and run with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That lets several loads run at once. Each task's `onPostExecute` calls `mPlaylistAdapter.updateData(result!!)`, so whichever task finishes last wins, and that need not be the last one started. An older query that returns slowly can overwrite newer data. Calling `execute()` uses the default serial executor, so tasks run one at a time in call order and the last call's result is the last one applied. I prefer this to adding generation counters or cancelling earlier tasks because it is the smallest fix for the ordering problem. The cost is that rapid calls queue up rather than overlap, and the serial executor is probably shared with other AsyncTasks in the app.

The comment above the task describes the concurrent behaviour and has to be rewritten to say the tasks now run in order. A test should fire several loads back to back with a slow first query and check that the adapter ends with the final load's data. Other callers or changed files may still need a look for the same pattern.